The history fragment's members injector is written against types and methods with unclear names: it implements a.a_2, holds javax.a.a_2 providers, and calls a() on them. That leaves it out of step with the Dagger and javax.inject API the rest of the injection code is moving to, so it is hard to read and does not plug cleanly into the component that builds and calls it. The injector should be expressed in terms of the standard members-injector and provider interfaces, keeping the same observable behaviour: it fills the fragment's presenter and navigator, and it rejects a null target.

Today HistoryFragment_MembersInjector implements a.a_2, keeps two javax.a.a_2 fields for the presenter and navigator providers, and overrides a(Object). It casts the target to HistoryFragment2, throws NullPointerException with "Cannot inject members into a null reference" on null, and otherwise assigns presenter and mainNavigator from each provider's a(). The static create factory is the only entry point because the constructor is private. The names say nothing about their roles. The component's ContentComponent and the sibling injectors for PingTabsFragment and LogViewerActivity are being moved to dagger.MembersInjector and javax.inject.Provider, so this class has to move with them or the types will no longer line up.

I'll switch the interface to dagger.MembersInjector, the fields, constructor and create parameters to javax.inject.Provider, the override to injectMembers, and the provider calls to get(). create will return dagger.MembersInjector<HistoryFragment2>. I keep the class implementing the raw interface so that the existing injectMembers(Object) signature with its cast still overrides correctly. Making it generic would change the parameter type and the null and cast handling, and that is a separate decision. The $assertionsOff flag, the constructor checks and the control flow stay as they are. Because the flag is fixed at true, a null provider is still kept and only fails when injection calls it.

On the caller side, ContentComponent must call injector.injectMembers(fragment). The remaining a.a_2 and javax.a.a_2 fields in the component, such as servicesInjector and intervalListInjector and the navigator provider, still need a look so that everything meets one interface. A test should pin down four things: injection assigns both fields from the providers' get(); each call asks the providers again; a null target throws the NullPointerException with that message; and a target of the wrong type throws ClassCastException.